The app cannot yet reach several server features it needs. There is no way to open a single item, list items within a category, fetch shipping methods, read and page through notifications or mark one as read, read, post or delete product comments, read or post replies to a comment, or send the contact form. The new comment, reply and notification screens and their data layer need these calls. They should return data the same way as the existing calls. It also needs to be clear that leaving the category id empty when asking for sub-categories returns every sub-category.

Today the API service interface declares Retrofit endpoints for categories, sub-categories, user actions and image upload. Each one returns LiveData<ApiResponse<...>>. GET calls take their arguments as @Query parameters, and the upload call sends multipart parts. Nothing in the interface covers item detail, items by category, shipping, notifications, comments, comment replies or the contact form. So the new comment, comment-reply and notification repositories have nothing to call. Their createCall and fetchAndSave paths need service methods that return exactly that LiveData<ApiResponse<T>> shape.

I am keeping everything in this one interface and using the same return wrapper. An alternative would be a separate Retrofit interface per feature. That would mean another service instance to wire up, and possibly a second place where the LiveData call adapter has to be registered. It would also split API knowledge across files. With one interface, BaseNetworkBoundResource and fetchAndSave can take these calls exactly as they take the existing ones. Reads are GETs with @Query parameters. Writes such as posting a comment, deleting one, posting a reply, marking a notification read and the contact form are @FormUrlEncoded POSTs with @Field parameters. That suits plain key/value bodies better than the multipart form, which only makes sense for the image upload.

The return types follow how the callers use the result. Fetching comments and posting a comment both return a list of CommentHeader. That way CommentRepository can hand either one straight to the DAO's insertAll after a post. Delete, reply and contact return ApiStatus, and their repositories save nothing from those replies. Reading a notification returns the Notification. Shipping methods come back as CashItem. Item detail and items by category reuse ShopInfo. I need imports for CashItem, CommentDetail, CommentHeader and Notification, and those model classes, the matching DAOs and the repositories have to exist alongside this.

Argument order is where mistakes can hide. Paging is passed as strings, and the comment and notification lists take limit before page. The repositories take (page, pageSize) in their own signatures, so they must swap them when calling: apiService.getComments(apiKey, productId, pageSize, page), and the same for notifications. The notification list also needs user_id and token. NotificationRepository passes userId through Utils.checkUserId first. I should check that helper's handling of an empty id still matches what the server expects. For sub-categories, the call shape stays the same, but I am writing down on the annotation that an empty cat_id asks for every sub-category. That tells callers they can pass an empty string on purpose and need not treat it as an error.

The reply POST sends only the api key, name, email and content. It carries no comment or product id, so I should confirm with the server contract that the reply is tied to the right comment. It is also unclear why the comment repositories hold their DAOs under product-named types, so that wiring deserves a second look.

A test with a mock web server should pin down, for each new method, the HTTP verb and path. It should check the exact query or form field names, and that the limit and page values land in the right fields when the repositories call in. It should also check that the response bodies parse into the declared types: a list of CommentHeader from both the comments GET and POST, ApiStatus from delete, and a single Notification from read. For sub-categories, a request with an empty cat_id should still go out to the subcategories path.